The nearby list on this screen has two problems. Distances over a kilometre come out wrong: 2500 m shows as "2.0km" and 1999 m as "1.0km", because the fractional part is lost. Also, when the server response cannot be parsed, a failed load-more still moves the page counter forward, so the next attempt skips a page. A failed pull-to-refresh can also disturb the rows already on screen. The wanted behaviour is accurate kilometre values, and a failed fetch that leaves the list and the paging as they were.

In GetNearData.doInBackground the distance comes from AMapUtils.calculateLineDistance as a float, which the code turns into a string. The code takes the part before the dot through Integer.parseInt, then computes starsToday0 / 1000 with integer division before the result widens to double. That drops the remainder. I can parse the float directly, cast it to int to keep whole metres, and divide by 1000.0. Then 2500 gives "2.5km" and 1999 gives "1.999km". The check stays strictly greater than 1000, so exactly 1000 still shows "1000m", and the metre branch still uses stringZong[0].

For failures, doInBackground changes page: it sets it to 1 on DRAG_INDEX, and otherwise presumably increments it. When a JSONException is caught, nothing undoes that, and onPostExecute goes ahead and replaces or appends the adapter anyway. I'll save the previous page at the start, set a failed flag in the catch, and put page back to that saved value.

In onPostExecute I'll stop early on failure, but only when there is something worth keeping. For load-more that is always the case. For a reload it is the case only if indexLifeAdapter already exists. On the very first load there is no adapter yet, so I let the normal path run, which is probably what sets up the list. The early return still has to close the list's spinner. For a reload I call onRefreshComplete, and for load-more I call onLoadMoreComplete(false). The false is a guess that means "no more loaded"; I need to check what it does in DragListView. Tests should cover the 2500, 1999 and 1000 distance cases, and check that after a failed load-more the next request asks for the same page with the existing rows still shown.